The Diffie-Hellman key accessors in CmbuBiSegment hard-code the key length as a bare 64 in four places: both length checks, the array size and the length byte that gets written. Give that length a single named definition next to the segment's other field definitions. Behaviour should not change. Related files are getting the same cleanup of bare literals.

Today getDiffieHellmanKey reads the byte at CMBUBIKL_OFFSET and compares it with 64. It throws a RuntimeException with "wrong DH key length" on a mismatch. Otherwise it positions at CMBUBIEK_OFFSET and reads into a new 64-byte array. setDiffieHellmanKey rejects any array whose length is not 64, writes (byte) 64 at CMBUBIKL_OFFSET, then writes the array at CMBUBIEK_OFFSET. The same number carries three meanings: the expected length byte, the array size and the stored value. If one copy were edited alone, the getter would stop accepting what the setter writes. I will use a constant CMBUBIEK_LENGTH equal to 64, named to match the existing CMBUBIEK_OFFSET, in all four spots. It can be an int, because 64 fits in a byte and the signed comparison stays exact. The existing (byte) cast on the write stays.

Nothing observable should change. A null array still throws NullPointerException, and a wrong length still throws RuntimeException before anything is written. The comments that mention 64 stay true. The parallel edits elsewhere (IBM_UTF8_CCSID, SQLCCBI, CMBUHLEN, the HexDump defaults) follow the same pattern. A test should cover four things: a 64-byte round trip through setter and getter, rejection of arrays of 63 and 65 bytes, a length byte of 64 after a set, and a RuntimeException from the getter when that byte is corrupted.